Several screens misbehave around pulls to refresh and slow or failed requests. These are the bargain details page, the 砍价 tab and 我的砍价. When the first details of a bargain arrive late, the countdown may not start. During a refresh the old rows stay on screen and can still be tapped, opening stale items. Leaving while a request hangs and later fails can also cause trouble. I want lists emptied until the server answers, taps on leftover rows to open nothing, late details to still count down, and a quiet exit when hung requests fail after the screen is gone.

Today, BargainDetailsActivity, the bargain list in MainActivity's third navigation tab and MyBargainActivity keep their old rows while a refresh is pending. A tap lands on data the server may no longer agree with. The countdown on the details page likely relies on something being ready at creation. When the first response is late, sj_tv probably never starts ticking. I also suspect the failure callbacks of requests that outlive the activity touch views or adapters after destroy.

The fix belongs in the activities and fragments: clear the adapter data when a refresh starts, and guard item clicks against rows that no longer match the data. The countdown should start from the response handler whenever details arrive, not just once at setup. Failure handlers should check whether the screen still exists. I prefer fixing each screen's handlers over a global request cancel on destroy. The other screens (group buy, category, profile's recommended goods) have the same shape, and I treat them the same way rather than building one broad mechanism.

Edge cases include a tap on a row that is still drawn but whose adapter position is gone. Another is leaving with two screens' requests pending at once, as happens when MainActivity and MyBargainActivity are both open. The countdown must still start when details come after a delay.

The tests lean on shared helpers in AppTestSupport: openLateAndCountDown, refreshHeldThenLeave, refreshHeld, silentServer and settle. These probably need adding or extending there. One test opens the details page late, waits for the recommended goods in recyclerView2, then holds a refresh and leaves. The other loads both bargain lists to one row each and points requests at a silent server. It clicks a stale row in each and asserts that no activity started. It then destroys both controllers, closes the socket and lets failures settle. Together they pin down three things: no navigation from stale rows, no crash when requests fail after destroy, and a countdown despite late data.